The response wrappers in the data package use unclear short names, g9.c_2 for the JSON key annotation and zb.k_2 for null checks. They should use the standard Gson annotation and Kotlin null-check helpers, so the models read clearly, deserialize "data" as before, and are easier to maintain.

Each wrapper, including MessageResponse, marks its single public field with @c_2("data"). Its getter calls k_2.s with the property name when the field is still null, and its setter calls k_2.f(value, "<set-?>") before assigning. From how they are used, c_2 acts as the JSON name annotation and k_2.s and k_2.f act as the uninitialized-property and not-null-parameter checks. The names hide that. Anyone reading or changing these classes has to guess, and tying the models to those opaque packages is fragile.

I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter, with the same arguments. Adding a local wrapper instead would just rename the problem. The swap has to cover every *Response class in the package the same way, and other callers of c_2 or k_2 still need a look. The comment in setMessage still names k_2.f. A test should parse a "data" payload into each wrapper. It should also check that reading an unset field throws with the property name and that passing null to a setter is rejected.